The traffic maneuver list shows wrong rows in two situations. If a row's maneuver has no instruction text, or the maneuver is null, a recycled row keeps the previous row's instruction and its connector line visibility. The vertical track then looks broken or shows text that does not belong there. Separately, handing the adapter a list that is the same object it already holds empties the list instead of refreshing it. Every row should show its own text, blank when there is none, and correct connector lines. Refreshing with any list should keep its contents.

In getView, everything that configures the row sits inside the check that the maneuver is non-null and has a non-empty instruction. That covers setting txtTrafficDre and setting trafficLineTop and trafficLineButtom. The comment there already says recycled rows keep the previous row's visibility, which is why every branch sets both lines. That guarantee only holds when the instruction check passes. When it fails, the recycled view keeps the old row's text and the old top and bottom line state. So a middle row can show a hidden line, or a stale instruction.

I want the connector line logic to depend only on position and mManeuverList.size(), not on whether the row has text. I'll move that block out of the instruction check unchanged. The single-row case hides both lines, the last row hides the bottom, the first row hides the top, and any other row shows both. For the text, I'll add an else branch that sets an empty string. I prefer clearing the text to hiding the row, because the row still stands for a step on the track.

In setManeuvers, the method clears mManeuverList and then iterates the argument. If a caller passes the adapter's own list back in, probably through some getter or a shared reference, the clear wipes the source first and nothing gets re-added. Taking a snapshot into a new ArrayList before clearing makes the refresh work whatever list is passed. It also keeps a null argument meaning "empty list". Using ArrayList there means checking that java.util.ArrayList is imported in this file, which is probably already the case.

Tests should pin down three things. Calling setManeuvers with the list the adapter already holds keeps the same items and the same getCount. A row whose maneuver has a null or empty instruction, bound to a view recycled from a row with text, shows empty text. That same recycled row also gets the line visibility its position implies. A single-item list and the first and last positions of a longer list are worth covering too.